In the diagnostics reporter that builds VPN start reports, the local variable holding the result of LiveRouteControlPlane.diagnosticsSnapshot is named as if it were the VPN service's snapshot. The same name is used for the parameter of the helper that derives the snapshot request state. It sits next to a separate service snapshot taken from ObtaVelService, so readers easily mix up which source each report field comes from. Rename it so the name says it is the route control plane's snapshot. The report's contents and behaviour must stay exactly the same.

Today buildBaseReport pulls two JSON snapshots. One comes from LiveRouteControlPlane.diagnosticsSnapshot and is held in a local called vpnSnapshot. The other comes from ObtaVelService.diagnosticsSnapshot and is held in serviceSnapshot. The first feeds every route-related field: capabilities_sent, snapshot_request_state, snapshot_signature_result, route_policy_version, selected_route, fallback_chain, candidate_routes, reject_reasons, route_source and transport_family. It also feeds the masque_mode decision and one half of vpn_permission_result. The second feeds ObtaVelService_state and the copied handover fields. The problem is purely one of naming. "vpnSnapshot" reads as though it describes the VPN service. The object that actually describes the VPN service is serviceSnapshot. Anyone debugging a wrong field has to trace back to the assignment to learn which control plane produced it.

The cause is simply that the variable name does not match its source. The snapshot describes route selection and policy state, so I will call it routeSnapshot. That matches the class it comes from and the fields read from it. I will apply the same name to the parameter of snapshotRequestState. That helper only reads route_source, snapshot_validation_result and fallback_reason from the route snapshot, and keeping the two names identical avoids a second vocabulary.

I considered more than renaming. One option is to wrap the route snapshot reads in small accessor helpers. Another is to reorganise buildBaseReport so route fields and service fields sit in separate blocks. Both would touch ordering and structure, and the report key order may matter to anything comparing report output. A rename keeps the risk close to zero. Every optString and optBoolean call keeps its key and its default value. The nested fallback for snapshot_signature_result, which tries snapshot_signature_result and then signature_validation, stays intact. So does the case-insensitive masque check on transport_family and selected_transport_id.

Edge cases are about not changing semantics by accident. vpn_permission_result still ORs the route snapshot's vpn_permission_granted with the service snapshot's. It must still yield "unknown" rather than "denied" when neither grants. The capabilities fallback still prefers the recorded client_capabilities_sent CSV and only falls back to LiveRouteControlPlane.clientCapabilitiesCsv() when that value is blank. In snapshotRequestState the check order is unchanged: a server or cached source returns "http_status", then a server_snapshot_unavailable fallback reason returns "failed", then a non-empty validation other than not_loaded returns "started", and anything else returns "not_started".

Since the helper is private static and the local is confined to one method, nothing outside this class should need edits. I still want a quick search for other occurrences of vpnSnapshot in the class, such as other builders or comments, so the naming ends up consistent. The Javadoc above snapshotRequestState speaks of route sources and fallback reasons rather than the variable name, so it needs no change.

Tests should pin down that behaviour is unchanged. Feeding known route and service snapshots into the report builder should produce identical values for each route field listed above. masque_mode should be "connect-ip" when either transport_family is masque_h3 or selected_transport_id is connect_ip_masque in any casing. vpn_permission_result should be "granted" when either snapshot grants and "unknown" otherwise. snapshotRequestState should return each of its four outcomes for the matching inputs, including when a server source and an unavailable fallback reason are both present, where "http_status" must win.